The lux sensor settings screen no longer compiles against the current base activity and the custom item widgets. The base activity now declares the layout id as an ordinary method to override, and the text and switch rows now expose their content text and checked state as plain methods rather than properties. This screen needs to follow those APIs, with no change in behaviour, so the app builds again.

Today `EnOceanLuxActivity` overrides `layoutId` as a read-only property returning `R.layout.activity_en_ocean_lux`. It reads `itllEnOceanLuxControl.contentText` when it builds the `SelectLightSensorItemBean`, and it reads `itllEnOceanLuxActive.isChecked` when it turns the switch state into the stored `active` flag (1 or 0). `BaseActivity` and these row widgets now declare those members as functions, so Kotlin no longer resolves them through property syntax. The override no longer matches, and the two reads fail to compile. The fix is mechanical: override `getLayoutId()` as a function, and call `getContentText()` and `isChecked()` directly. I do not add property shims on the widgets to keep the old syntax working, because the other activities are moving to explicit calls too, and mixed access styles would be confusing.

None of this should change behaviour. The same layout resource comes back, and the switch still drives `active` the same way before `paramsUpdate` writes it. The other activities that touch these members are being updated in the same way. I still need to check the rest of this file, and other screens, for any remaining property-style access. A test only needs to confirm that the project builds, and that toggling the active switch still stores 1 or 0.